The shipment tests only cover the seeded shipment. Nothing checks what a user actually does: place orders through the order endpoint, then merge lines from several of them into one shipment through sendManySgOccontractSendgoods.json. I want a test that:

- merges two freshly placed orders into one shipment and confirms its total quantity and that both orders are linked to it;
- confirms that sending more than an order line has left is refused;
- confirms that sending more than the warehouse can supply is refused.

Both limits guard against over-shipping, and a regression in either should fail the build.

The shipment controller test today asserts on seed data. The existing queries expect express code T26-SF1 and the log name 已发货. No test places orders through /web/oc/contract/saveContract.json and then ships them. So the merge path in sendManySgOccontractSendgoods.json is only exercised against fixtures. Its two guards, the remaining-balance check and the warehouse-availability check, probably have no coverage at all.

I'll add two small helpers.

- The first places an order of 2 × SKU0013-1 and 3 × SKU0012-1 on channel CH0001 with the seed token. It returns dataObj.contractBillcode, so each test run gets orders of its own.
- The second formats one entry of paramStr. The entry has the order code, the SKU, the quantity, warehouse W0001, and a goods number built as "GN" plus characters 3 to 6 of the SKU code (for example GN0013). It uses positional format arguments, so the code and quantity appear twice without being passed twice.

Building the JSON by hand keeps the test readable. It also avoids depending on domain classes from the order module.

The test places two orders. It sends 1 of SKU0013-1 from the first and 2 of SKU0012-1 from the second in one call, and reads the shipment code from dataObj. Querying that code should show goodsNum 3. The sgSendgoodsGoodsReDomainList contract codes should be first then second. I use contains, which pins that order; if the service doesn't keep insertion order, I'll have to relax it.

Next, the test asks for 4 more of SKU0012-1 from the second order. Only 3 were ordered and 2 are already sent, so this should fail with "结余数量不足1". Last, a request for 21 should fail with "发货数量不得大于仓库可供数量". Both 4 and 21 exceed the order's balance, yet they are expected to get different messages. That suggests the warehouse check runs before the balance check, and that W0001's available stock for that SKU lies between 4 and 20. That depends on the seed and on earlier tests, so I need to check the seed stock and the order of the checks before relying on it.

This works alongside the new order-edit test in ContractConTest and the pool-order refund test in RefundConTest. Both place the same kind of order through saveContract.json, so those SKUs' stock is shared across tests.